Broadcasts sent for data types 19, 20 and 51 from IntentSender reach receivers without the identifier of the stored data item, so receivers cannot tell which record an update refers to. One project-progress broadcast is also missing its payload entirely. Every one of these broadcasts should carry both the message object and its data id, so receivers can match, mark and act on the right record.

Each sender method in IntentSender builds an Intent, fills a Bundle with an int "dataType" and, in all but the first project-progress method, the payload under "bundleMessage", then hands it to server.getCacheManager().broadcast. The methods for dataType 20, 19 and the three 51 variants already have a dataId in scope, since I reference it without declaring it. Probably it is a method parameter, and I still need to confirm that in each signature. None of them puts it in the bundle, so receivers only know the kind of message, not which record it is. On top of that, the first receiveProjectProgress method never puts its pp object into the bundle at all. A receiver reading "bundleMessage" there gets null, unlike the ppa and ppd variants, which the existing comment says differ only in the class of the object under "bundleMessage".

The fix is to add the id as a long under "dataId" in each of these bundles and to put pp in the missing place. I keep the existing Bundle-and-extras style rather than adding a separate extra on the Intent, so receivers read everything from one place. Receivers that read "dataId" need a look, because getLong returns 0 when the key is absent, and 0 must not be mistaken for a real id. A test should capture each broadcast intent and check that dataType, a non-null bundleMessage of the expected class, and the exact dataId are all present.